In the complaint screen, the photo-picker dialog opened by the take-photo button sits in a local variable named myDialog_woman. That name has nothing to do with the screen and misleads anyone reading the code. Give it a plain, accurate name and leave the behaviour unchanged.

In ComplaintAT's onClick, the iv_take_photo branch builds a MyAlertDialog with the default_dialog2 style. Its callbacks offer "照相" (camera) and "相册" (album); the second one calls gotoxiangce. The dialog is then shown, but it is held in a local called myDialog_woman. The name has nothing to do with a complaint form or choosing a photo, so a reader could think it is tied to some other feature. I'll rename it to dialog. The variable is local and used only for the show() call, so nothing outside this case branch depends on it. This is the same kind of naming cleanup as elsewhere: strShareCode becomes phone, and getCashierInfo becomes getSignShareInfo.

I'm keeping the constructor arguments, style, callbacks and button labels exactly as they are, so behaviour stays the same. A plain rename is enough. There's nothing for a test to pin down beyond the branch still compiling and the same two-option dialog still appearing when the button is tapped.